The live room activities are hard to follow because many names say the opposite of what the code does. The gift popup is held in a field called `sharePopup`. The sofa/guard popup is called `inputDialog`. The free-gift counter is `coinBalance`. The follow/unfollow hook is `onMuteChanged`. Methods that find views, enter or create a room, restart the gift countdown or show end-of-live stats carry names like `refreshGiftBar`, `loadIllegalOptions`, `refreshHeader` and `captureAndReport`. Please make the names in the viewer and broadcaster rooms, their base class and helper callbacks match their behaviour, with no change in behaviour.

In the viewer activity, `onCreate` and the re-entry path both call `refreshGiftBar`, `initPlayer`, `startStream` and `loadIllegalOptions`. `refreshGiftBar` only looks up views, such as the cover image and the progress bar, and loads the blurred cover. `loadIllegalOptions` calls `ApiRequests.enterLiveRoom`. The click on `R.id.shareButton` builds and shows a `GiftPopupWindow` stored in `sharePopup`. The `giftButton` click shows a `SofaGuardPopup` stored in the base class field `inputDialog`. The `follow` click calls `onMuteChanged(true)`, and that override calls `addOrDelFriend`. `checkBalance` copies `UserPrefs.freeGiftCount` into `coinBalance` and calls `refreshHeader` when the count is below 10. `refreshHeader` cancels and recreates the countdown timer. None of these names describes what the code does, which makes the free-gift timer loop especially hard to reason about.

The broadcaster activity has the same problem with different meanings. There, `refreshHeader` finds views and `refreshGiftBar` sets up the publisher and preview. A comment explains that the second must follow the first. `loadIllegalOptions` is the create-room request, guarded by the avatar check. `captureAndReport` formats the live duration and the like and viewer totals for the end screen. My plan is to give each method a name for its job: `findViews`, `initPublisher`, `createRoom` and `showEndStats` here, and `findViews`, `enterRoom`, `checkFreeGifts` and `restartCountDown` in the viewer. The fields become `giftPopup`, `sofaGuardPopup` and `freeGiftCount`, and the hook becomes `onFollowChanged(boolean follow)`. I rename rather than restructure. Merging the duplicated countdown logic between `checkFreeGifts` and the handler is tempting, but it would mix a behaviour change into what should be a purely mechanical pass.

The helper classes reach into the activities directly, so they have to move with the renames. `LiveRoomHandler2` reads and writes `coinBalance` and calls `sharePopup.updateCount` and `refreshHeader`. `LiveRoomCountDownTimer` calls `sharePopup.setCountdown`. `LiveRoomActionListener` calls `checkBalance`. `PanelCallback` calls `onMuteChanged`. `ShowMessageRunnable` and `AddMessageRunnable` touch `inputDialog`. The base class declares both `inputDialog` and the empty `onMuteChanged`, so I rename those there too. I also update the broadcaster's ordering comments so they name `findViews` and `initPublisher`, and the comment in `onResume` about the first preview. Other files that use these members still need a check.

There are a few traps. `BaseLiveActivity` keeps a real `isMuted` field, so I must not rename that in bulk while removing the misleading parameter name. The same private names, `findViews` for example, now appear in both activities. That is fine, because they are private to each class, but I have to make sure the protected `onFollowChanged` override still matches the base signature, or its `@Override` annotation will stop the class from compiling. The `shareButton` id still opens the gift popup. I leave the layout ids alone and only rename the Java field. The static `access$3300` helper has an unclear name, but it is outside this scope.

Behaviour must stay identical. The threshold stays at `< 10`, the increment by one still happens in the handler under `MSG_TIMEOUT` = 100, and the `180000` ms countdown arithmetic is untouched. On re-entry, `sofaGuardPopup` is still nulled before `releaseResources`.

A test should pin down the following. When the free-gift count is below 10, `checkFreeGifts` restarts the countdown, and at 10 it does not. The handler's message 100 increments and persists the count and pushes it to the gift popup when one exists. The follow click passes `true` through `onFollowChanged` to the friend API. In the broadcaster, `findViews` runs before `initPublisher`, so `surfaceView` is set when the preview starts.